When a user declines a job by typing a note in the job note dialog, the job is marked declined, but the note text is thrown away. The reason should be kept in the job's notes, so the server and other users can see why the job was rejected.

Right now the dialog's confirm handler checks that txtNoteTextView is not empty. It then sets confirmStatus to 3 and the status to JOB_STATUS_DECLINED, and saves the job through the job client. The typed text is never written anywhere, so the only trace of the decline is the status change. I want the reason stored on the job before the save runs. I'll build it as Prefix plus the typed text, so it reads as a reject reason and not a free note. The test expects "Reject reason: Gate code 42", so Prefix is probably "Reject reason: ", but I still need to check that.

Existing notes must not be overwritten. If realmGet$notes() is empty, I set the note alone. Otherwise I append it after a single space. Both the note and the save stay inside the non-empty check, so an empty input still changes nothing.

The declining test gets a new name. After sync it should also assert that the server job's notes equal exactly "Reject reason: Gate code 42". That checks the prefix, and it checks that there is no stray leading space when the notes started out empty.